The home screen builds each book's user comments as `app.common.model.Comment`. The new comment screen and `app.adapter.CommentAdapter` work with `app.model.Comment`. The comments loaded on the home screen should use that same model, so the books they are attached to can be shown through the shared adapter.

In HomeActivity's response parsing, the code reads the `user_comments` JSONArray for each book. For each entry it takes `user_name`, `comment_text` and `dt_rate` (plus an id) and builds a `List<app.common.model.Comment>` from them. The new CommentActivity imports `app.model.Comment` and `app.adapter.CommentAdapter`, and it feeds `ApiUrls.bookList` straight into that adapter. The comment lists attached to those books therefore probably need to be `app.model.Comment`. Otherwise the types will not line up.

The smallest fix is to point both the list's element type and the constructor call at `app.model.Comment`. I'm assuming it takes the same four strings; I still need to check that. I could convert between the two classes somewhere else, but keeping two parallel models would just invite drift. I also need to check that the book model's setter or field for comments expects the `app.model` type, and whether anything else still refers to `app.common.model.Comment`. The empty-array case still produces an empty list. A test should parse a sample response with several comments and assert that each field lands in the `app.model.Comment` instances in order.